When two loads of the same image url run at the same time, one can decode the cache file while the other is still writing it. That gives a broken or missing bitmap, and the default image is shown instead. Concurrent loads of one url should each get a complete image, and the file cache should still fill.

Today ImageLoader opens a FileOutputStream straight on the cache `file`, copies the connection's stream into it with BitmapUtils.copyStream, then calls decodeSampled(file). If a second thread is loading the same url, both threads write that one path. One may truncate the file while the other is decoding it, and decodeSampled sees partial data. The result is a null or garbled bitmap, or an exception that falls back to the `defaultId` resource. A cache-hit path elsewhere in the class may also read the file mid-write, which still needs a look.

I'll have each thread write to its own sibling file, named from the cache path plus the current thread id, and decode from that file. Once decoding is done I rename it onto the cache path. Decoding the private copy means no other writer can touch the bytes this thread reads. The rename is probably atomic on the same filesystem, so readers see either the old file or a complete one. Locking per url would also work, but it makes waiters block on the network. When two threads finish, the last rename wins, and since both downloaded the same url either copy is fine. renameTo can fail, and if it does the part file is left behind. If the download throws, the part file is orphaned too, so stale part files may need cleanup later. A test should run two parallel loads of one url and check that both bitmaps decode fully and the cache file ends up complete.